Several classes keep their string-lookup cache in the type `i` from the package `rtv.pqy`. That ties these classes to an external class that is hard to understand and may not be available. The string cache in these classes should rely only on the standard Java library, and its behavior should stay the same.

Right now the static volatile `cache` field in this class is an instance of `i`, built with an initial size of 96. The method `S` reads that field into a local variable and calls `get` on it with a key built from the encoded char array. It uses `get` twice, first to test for null and then to return the cached value. The class needs only map-like `get` behavior from `i`, plus probably a `put` further down. A `ConcurrentHashMap` with the same initial capacity covers that. It also handles access from several threads, which matters because the cache is static. I'm keeping the raw type to match the code around it. One edge case is that `ConcurrentHashMap` rejects null keys and values. The key is a new String and can't be null, but I should check that `S` never stores a null result.

The same field pattern shows up in `j`, `SignatureProperties$PDFSecurity` and `SignedHash.APIError`, so those need the same swap. There are likely other files too. After the change, nothing should still import `rtv.pqy.i`. A test should call `S` twice with the same encoded input and check that the second call returns the same cached string.